Clean up compiler and lint warnings in the bookshelf management screen. The delete-selection loop uses needless non-null assertions on values that cannot be null, and there are leftover suppression annotations and imports that serve no purpose. The warnings clutter the build and hide real issues.

In BookshelfManagementActivity, the loop that collects selected books for deletion calls `!!` on `whetherselected` and on the element returned by `shelfBooks!!.get(index)`. The compiler flags these as unnecessary, which probably means `whetherselected` is a non-nullable Boolean and the list holds non-null items. I need to confirm that in the book class before dropping the assertions. If that holds, removing them changes nothing at runtime and only silences the warnings. I'm leaving the `shelfBooks!!` assertion alone. The list itself is nullable, and handling that properly is a separate question.

The `@SuppressLint("InflateParams")` on `selectAll` does nothing, because that function only sets `whetherselected` on each book and inflates no views. Once it goes, the `android.annotation.SuppressLint` import is unused, provided nothing else in the file still uses it, so that goes too. Behaviour stays the same: selecting all still marks every book, and deletion still gathers exactly the books marked selected. A quick manual check of select-all followed by delete is enough.